The tutorial step class inside the tutorial stage has accessors with unclear "2"-suffixed names: getX2, getWidth2, setWidth2 and setSize2. They sit next to normally named siblings such as getY, getHeight and setHeight, so the API reads as inconsistent, and anyone building tutorial steps has to remember which members carry the suffix. I want these accessors to use the plain conventional names (getX, getWidth, setWidth, setSize), matching the rest of the step's API, while every tutorial scene keeps exactly the same highlight positions, sizes and behaviour as now.

Each TutorialStep stores an x, y, width and height for its highlight rectangle, plus bubble position, text, dimming and touch-consumption flags. Today x and width are read through getX2 and getWidth2, and width is set through setWidth2. The chained builder setSize2 calls setWidth2 and setHeight and then returns the step. Meanwhile y and height use plain getY, getHeight and setHeight. loadStepBounds reads all four values into highlightX, highlightY, highlightWidth and highlightHeight, so it mixes suffixed and unsuffixed calls in four consecutive lines.

No behaviour is wrong here. The problem is the naming. The suffix says nothing about what the method does, and it breaks the pattern the class otherwise follows. Why it was added is unclear to me. It may have been to avoid a clash with some other getX or getWidth, but the step looks like a plain inner class, and getX, getWidth, setWidth and setSize are not declared anywhere else in it. So the plain names should be free. If TutorialStep turns out to extend or implement something that already declares these names, the compiler will complain, and then the rename has to be reconsidered.

I am choosing a straight rename over the other options. One alternative is to add plain-named methods that delegate to the old ones and keep both sets, but that just adds more surface for the same confusion. Another is to drop the accessors and read the fields directly from loadStepBounds, since it is inside the enclosing stage. That would throw away the fluent setSize chain that every loadSteps call relies on. Renaming in place keeps the existing style and only removes the oddity.

Every caller has to change with the rename. loadStepBounds uses getX and getWidth. Inside setSize, the call becomes setWidth, and it still pairs with setHeight and still returns this so chaining keeps working. In loadSteps, every step construction switches to setSize: the single menu step, both ingame steps, the six upgrade steps, the mission step, the map step, the nuclear step and the time-mission step. The constructor arguments, the setConsumesTouch, setDimmed and setBubblePosition chains, and the isMoga text selection all stay exactly as they are. The Stage superclass may have its own getWidth or getHeight. Because these calls are made explicitly on steps.get(stepIndex), they stay bound to the step and cannot resolve to the stage, but I want to double-check that no unqualified call inside TutorialStep accidentally relies on an outer member.

Nothing else in the project should call these methods. The class is nested in TutorialStage and the old names are odd enough that any other caller would stand out. Still, I should search for getX2, getWidth2, setWidth2 and setSize2 across the project before finishing, and the build will catch any caller I miss.

A test should check that for each scene type, after loadSteps and loadStepBounds, the highlight rectangle matches the values passed in. For example, the menu step should sit at 720, 40 with size 210 by 150, and the last upgrade step at 216, 340 with size 113 by 70. It should also confirm that setSize still returns the same step instance, so chained setters apply to it.